The pickup search binding class still uses unclear names for key types. Its constructors take a binding component typed as `j.k.e`. Its LiveData change handlers cast to `j.q.g0_2` and `j.q.e0_2`. It reads variable ids from `app.ecommerce.BindingVariables`. This does not match the standard AndroidX data binding API or the variable id class the rest of the e-commerce bindings are moving to, `app.di.BR`. The class should compile and behave against the standard types and that shared id class, so it stays consistent with the other bindings.

This binding sets up its views through `ViewDataBinding.mapBindings`, with 5 slots plus `sIncludes` and `sViewsWithIds`. It observes two LiveData fields: local id 0 is `isLoading` and local id 1 is `historyList`. `setVariable` accepts the view model when the id equals `viewModel`. Setting the model marks dirty bit `0x4L`, notifies `viewModel` and requests a rebind. The two change handlers set `0x1L` and `0x2L` only when `fieldId` equals `all`, and they return false otherwise. All of that logic is fine. The problem is the names it is written against.

The constructors declare the component parameter as `j.k.e`, but they pass it straight into `mapBindings` and the superclass, which work with a data binding component. In `onFieldChange`, the casts target `j.q.g0_2<Boolean>` and `j.q.e0_2<List<...>>`, whose meaning is unclear. The observed objects are a mutable boolean LiveData and a plain LiveData of history entities. The variable ids come from `app.ecommerce.BindingVariables`. The sibling bindings I am touching in the same pass all read `viewModel`, `all` and `product` from `app.di.BR`. Keeping a separate id source here risks a mismatch: if the two classes assign different ints, `setVariable` would silently return false and rebinds would never fire.

I could keep thin aliases so this file stays untouched, but that keeps the unclear names around for the next reader. Instead I will use `androidx.databinding.DataBindingComponent` in both constructors. The casts and handler signatures will become `MutableLiveData<Boolean>` for `isLoading` and `LiveData<List<ECommercePickupSearchHistoryEntity>>` for `historyList`. The id checks will compare against `BR.viewModel` and `BR.all`. I will fully qualify the androidx types inline to match how the other bindings in this set are being written. The local ids, the slot count, the observed-field count of 2 and the dirty bits stay exactly as they are. Only types and id sources change.

The main edge case is the casts. Whatever `updateLiveDataRegistration` registers for local ids 0 and 1 has to be assignable to `MutableLiveData` and `LiveData` respectively, or `onFieldChange` throws at runtime. The view model's `isLoading` field therefore probably needs to be a `MutableLiveData`, and I should check that. I also need to confirm that `BR` in `app.di` defines both `viewModel` and `all`. The superclass `PickupSearchBinding3` constructor must accept the androidx component type. The other bindings need the same treatment: the refund detail bindings and the product detail bar. Any remaining imports of `BindingVariables` should probably be cleaned up once nothing uses it.

A test should pin down several behaviours. Calling `setVariable` with `BR.viewModel` and a view model returns true and stores it. An unrelated id returns false. `onFieldChange(0, ...)` with `BR.all` returns true and marks bit `0x1`. `onFieldChange(1, ...)` with `BR.all` marks `0x2`. Any other field id returns false for both. The test should also inflate the layout through the `DataBindingComponent` constructor, to prove the 5-slot mapping still lines up with the views.